The novel reader cuts off text. At some line spacings the last line of a page runs past the bottom padding and is partly hidden. Flipping through a chapter does not always show every line, and it is unclear whether the spacing a novel asks for is really the spacing applied to its pages. Changing the text size mid-chapter should also keep the reader on the page it was on, not throw it back to page one. Every page needs to show all its lines, at the novel's own spacing, so a reader never misses text.

Today the reader tests open a novel with a fixed lineSpace of 10 passed through the intent. There is one check on the first page of one chapter: the bottom of the layout line that holds the last character must not sit below the page height minus its top and bottom padding. Nothing checks later pages. Nothing checks another spacing. Nothing checks that the spacing extra on the TextView matches what was asked for. So a pagination that measures pages with one spacing and then draws them with another would go unnoticed at 10 and could still clip at a wider value.

The probable cause is that the pagination and the displayed TextView disagree on line height. Either the requested lineSpace is not turned into pixels the same way for both, or the text is split into pages before the real spacing is applied. Either way, each page holds more lines than fit. I plan to work that out in the activity so that one density-scaled value drives both the measuring and the page view. Re-paginating after a size change must also keep the current page number rather than resetting it.

On the test side, I first let the open helper take a lineSpace, keeping the old three-argument form that passes 10 so existing tests don't change. The fit check moves into a small helper, assertFits, that works on whatever page is showing. It uses the same bound as before: the line bottom of the last offset is at most height minus the two paddings. That lets me run it after every flip, not only on the first page.

The new test loops over spacings 18 and 10, opening chapter 1 of 4 of U1013 each time. It checks that getLineSpacingExtra divided by display density is within 0.5 of the requested value, which proves the novel's spacing reaches the view. Then it flips through every page up to pages(a), asserting each fits, and joins the page texts. The joined text must end with "\r\n", so the last page really carries the chapter's end and nothing is lost off the tail. Each run pauses, stops and destroys its controller so the two openings don't leak into each other. I run 18 first because a wide spacing is where clipping shows up most.

One edge case is that assertFits uses length() - 1, so a page must never be empty. If the pagination ever produced an empty trailing page, the offset would go negative, but getLineForOffset clamps it to line 0, so the test would not fail, which is not what I want. Joining the page texts also assumes pages don't overlap or drop characters between them. A stronger comparison against the full chapter text would need its source, so the ending check is the cheap proxy.

For the size change, the existing colours test already has the reader open. I flip forward twice and click size_large, then check that pageNum still starts with "3/". That pins that re-laying out at a larger font keeps the reader on its current page instead of resetting. It only checks the page number, not which text is on the page.